Several utility methods in DateUtil assign a result to a local variable only to return it on the next line. Static analysis flags this as clutter. The code should return those values directly, so the class reads cleaner and the warnings go away. Behaviour must not change.

In DateUtil a few methods build a value, store it in a throwaway local and return that local. The else branch of the formatter method creates a Date named d1 and formats it. getStringToDateLong stores a new Date before calling getTime. getLocalDateToString keeps a String that shares the method's own name, which is confusing. getStringToLocalDate parses into a local called date. Each of these can return the expression itself. I leave the formatter locals such as fmt alone, because they are passed into a call rather than returned and are not the redundant pattern. The same cleanup is going through other utility classes as well.

This is purely a refactor. Evaluation order and exceptions stay the same: a bad string passed to LocalDate.parse still throws, and a null LocalDate still fails on format. No new test is required. Any existing checks on formatting and parsing round-trips should still pass unchanged.